The POST helper that loads live-room auth data (refreshRoomInfoPost) refers to its request builder through an opaque class name, c2.b_2. The same name appears in its sibling helpers. This makes the code hard to read and hard to keep in step with the networking library. The helper should name the library's real body-request type, com.drake.net.request.BodyRequest, with no change in behaviour.

At present refreshRoomInfoPost takes an optional block typed as an extension on c2.b_2 and creates its builder with c2.b_2(). The builder then receives the path through m, the POST method through l, and the coroutine's exception handler through j. Before any of this, ensureActive throws if the scope is already cancelled. Why the type carries that name is unclear. The sensible fix is to spell out the drake Net type, com.drake.net.request.BodyRequest, for both the lambda receiver and the constructor. Everything else stays as it is: the m/l/j call sequence, the cancellation check, and the return of LiveAuthBean.

A typealias would hide the cryptic name more cheaply, but it would leave the name in place. Using the fully qualified name also keeps the import list unchanged. Callers pass lambdas that use this receiver, so they probably need no edits, but I should compile them to confirm. The same rename should happen in the sibling helpers (fan club, recommend, anchor tag, cart list). It also belongs in the view models that call the related converter and setKType helpers. A test should confirm that a cancelled scope still throws before any request is built, and that a normal POST still yields a LiveAuthBean.